The bottom bar test in MainActivityTest only checks one item, Maps. A broken tab such as Favourites, Background, More or Home could ship unnoticed. The test should click every bottom bar item and confirm that each one becomes selected.

Right now `aBottomBarItemOpensItsTab` launches MainActivity and clicks "Maps". It waits for idle, then asserts that Maps is selected and that the maps overview ("Karten") is present. That is all the coverage the bottom bar gets. If another item has a wrong route or a broken selection state, nothing catches it. The name also says "a" item, which admits the gap.

I'll keep the Maps check with its start-screen assertion. After it, I'll loop over "Favourites", "Background", "More" and "Home". For each one the loop clicks the item, waits for idle and asserts that it is selected. I could write one test per tab, but a single loop keeps one activity launch. It also checks switching from tab to tab in sequence. Home goes last, so the test ends back on the home tab. I'm only asserting selection here, not each tab's start screen, because I'm not sure what text those screens show. The test gets renamed to `eachBottomBarItemOpensItsTab`. One thing to check: each label has to match exactly one node, or `onNodeWithText` will fail.